When someone signs up with a name written in Bangla, for example "রহিম", the account is created, but the stored username comes back garbled instead of matching what was typed. Other free-text fields sent during registration have the same risk: profession, company name, district, thana and nationality. Users should see their name and details saved exactly as entered in any script. This matters for a Bangladeshi audience that often writes in Bangla.

The registration upload builds a multipart entity and adds each field with `new StringBody(value)`. That constructor does not take a charset, so the part is probably encoded with a default charset that cannot hold Bengali characters. ASCII input survives, which is why "Rahim" works and "রহিম" does not. The fix is to pass `Charset.forName("UTF-8")` to `StringBody` for the fields that can carry human-written text: fullName, profession, companyname, Location, thana and nationality. That means importing `java.nio.charset.Charset`.

I'm leaving the fields that hold digits, emails, passwords or identifiers as they are, such as MobileNumber, email, userPass, ConfirmPass, adSl and nid. They are ASCII in practice, and keeping them unchanged keeps the change small. The NID image fields stay as they are too. An alternative is to set a charset on the whole entity. Giving each text part its own charset is more direct, and it doesn't depend on how that library version applies an entity-level setting. How the server decodes these parts still needs a look, but it probably honours the part charset.

The sign-up test should type a Bengali name into the name step and assert that the stored user's username equals that same Bengali string. It should also keep checking that the other fields, such as userLocation "Mirpur", are unaffected.